The image/map screen won't build against the standard Android support library. It refers to fragment, fragment-manager, transaction and pager-adapter types, and to their methods, by short opaque names. Examples are `i`, `n`, `s`, `t`, `f()`, `a()`, `b()` and `c()`, which don't match the documented API. It also calls a toolbar setup method on the base activity under a name that no longer matches. The screen should compile and behave exactly as it does now: one map shown directly, several maps shown as titled tabs. The code should be readable through the library's real names.

Right now the activity works with support-library types that are only reachable through cryptic names. The adapter class extends `s`, takes an `n` in its constructor, and overrides `a(int)` to return an `i`. It overrides `b()` for the count and `b(int)` for the page title. The single-map path gets its manager through `f()`, opens a `t` with `a()`, adds the fragment with `a(...)` and finishes with `c()`. It's unclear what these stand for by name alone. But their roles match the fragment manager, transaction, `FragmentStatePagerAdapter` and its `getItem`, `getCount` and `getPageTitle` overrides, and because the names differ the build fails against the real support library.

I'll import `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction` from `android.support.v4.app`. `f()` becomes `getSupportFragmentManager()`, and the transaction calls become `beginTransaction`, `add` and `commit`. The adapter's overrides take their documented names, so `@Override` actually binds. A thin wrapper hiding the old names would be the wrong fix. It would keep the confusion and still need the real superclass underneath. `initToolbar` becomes `setupToolbar`. Its five arguments stay the same, and the base activity probably exposes the method under that name. I still need to check that signature.

The behaviour must stay identical. `loadMaps` still sends exactly one map down the single-image path and every other count, null included, down the other branch. I'm not changing that branching. The fragment is still added to `R.id.frameFragment` with the tag "mImageFragment". Any saved-state lookup by that tag depends on it, so the string must not drift. The adapter still reads `maps` when each method is called, and its count is `maps.size()`. The same renames are needed wherever these opaque names appear. That includes the alert activity's pager adapters, the common activity's transactions and the main activity's `TabLayout` calls (`getTabAt`/`setCustomView`). Other base-class renames land alongside them and need checking for consistency.

A test should cover both paths. With one map, the frame is visible and a fragment tagged "mImageFragment" exists. With several maps, the pager count equals the list size, and each tab title equals that map's `getTitle()`. Getting an item at a position should produce an image fragment for that map's name.